Model classes across the codebase import Moshi's field-naming annotation under an alias, JsonName, instead of its real name, Json. This makes the annotation harder to recognise and search for, and it differs from Moshi's own documentation. Every such class, PaymentSuccessContract's config included, should use the plain annotation name.

PaymentSuccessContract imports com.squareup.moshi.Json as JsonName. It then tags PaymentSuccessScreenConfig's show_send_receipt and info_titles fields with @JsonName(name = ...), and the nested InfoTitles fields payment_commission and total_amount the same way. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It is still a needless indirection. Anyone grepping for @Json( misses these usages, and a reader has to check the import to know what JsonName is.

The fix is purely mechanical. I drop the alias from the import and change every @JsonName to @Json with the same name arguments, so the generated adapters and wire names stay identical. I could keep the alias and document it, but that keeps the inconsistency. The same rewrite applies to the other model files that use the alias, such as Feature, OrderResponse, ProfileScreenConfig and the widget blocks. The only risk is a name clash with some other Json symbol already imported in a file, which probably doesn't occur here but is worth a compile check. A serialization test should confirm that the JSON keys still map to the same properties.